Several weapon fragments, M60_E among them, keep dead code. Their touch listeners compute pointer index, masked action and pointer ID and never use them, and setUpScreen copies the screen size from Globals into locals it never reads. This clutters the classes and raises unused-variable warnings. Remove it without changing behaviour.

In M60_E's touch listener, pointerIndex, pointerId and a masked action are computed first. Then action is overwritten straight away with event.getAction(), so the masked value and the pointer lookups go nowhere. Dispatch still uses the unmasked action, which means secondary-pointer events fall outside the cases. That looks like the intended single-finger behaviour, so I keep getAction and drop only the dead reads. I could have switched dispatch to the masked action instead, but that would change which events fire. In setUpScreen, layoutW and layoutH are read from Globals.screenWidth and screenHeight and never used, because sizing happens inside the posted runnable from measured sizes.

The same pattern shows up in the sibling fragments (SIG_516, ColtPython, RevolverLefaucheux, M1Thompson, Uzi), so I clean them the same way. That includes the redundant reassignment in ColtPython and the temporary loc* floats in Uzi, where the casts of the same ratio products stay. Nothing here should change behaviour. A quick check that a tap and a swipe still fire and that layout sizes are unchanged is enough.